On the edit-alarm screen and in the alarm list, the repeat days show stray double spaces when some days in between are unset, e.g. "Mon  Wed". The edit screen also takes bad times: "24:00" or "10:60" pass, and text with no colon, such as "1234", crashes the check. Wanted: single-spaced day lists, and a plain "invalid time" error for any bad input.

Both EditAlarmActivity and AdapterAlarm join seven day labels with single spaces and then call trim(). Unset days add empty strings, so only the ends get cleaned and the inner runs of spaces stay. I'll keep the join and collapse runs of spaces to one after trimming, in both places, so the two screens agree. I won't rebuild it around a list of set days, because that would touch more code than the bug needs. The tests now expect "Mon Wed" in EditAlarmActivityTest and MainActivityTest. While in that method I'll also close the cursor.

In _validationTextViewGetTime, split(":") on text with no colon gives a single element, so reading time[1] throws. Trailing empty parts are dropped too, so "12:" fails the same way. I'll return false when there are fewer than two parts. The range check allows hour 24 and minute 60, so I'll tighten it to 0–23 and 0–59. Non-numeric text like "ab:cd" is probably caught by the checks between the split and the parse, but that still needs a look. The test adds "1234" and expects "Edit failed: invalid time".